Several loop variables and parameters in the app have names that describe something other than what they hold, which misleads anyone reading the code. In the preferences class, the setters that store a city's zone numbers, zone prices, SMS-disabled flags and zones iterate with a variable named "willingness", which has nothing to do with zones. Similar misnamings appear elsewhere, such as "station" for a country or "iconResId" for a bitmap. These should be renamed to match their contents, with behaviour left exactly as it is.

The four setters setCurrentCityZoneNumbers-style methods in this preferences class (zone numbers, zone prices, SMS-disabled, zones) each take an ArrayList of strings and join them into one string separated by "\n", using a bAddEnter flag so the first element gets no leading newline. Then they write the result through a SharedPreferences editor. The loop variable in all four is called "willingness", which says nothing about what it holds. It is probably a leftover from code that was copied in. Each element is just one string in the list, so I'll rename it "entry" in all four loops and touch nothing else.

I could go further and replace the flag loop with a join helper. That would change the code's shape, though, and the comment above the first loop says an empty list reads back as one empty string. A rename can't affect that, but a restructuring could. This stays a pure rename so the stored format is certainly identical. The same goes for the other files in this cleanup: "station" becomes "country" in the country filter, "zoneSuplier" and "zLoc" get descriptive names in the parking activity, "iconResId" becomes "icon" for Bitmap parameters, and "LANG_HR" becomes "lang" for the lang query parameters. None of those renames should change any signature that callers rely on, since parameter names aren't part of Java call sites and Retrofit binds by the @Query annotation.

There are no edge cases in behaviour, because the bodies are unchanged apart from the identifier. If tests exist, they should pin down the joined format: a single element is stored unchanged, multiple elements are separated by "\n" with no trailing newline, and an empty list stores an empty string. That way any later refactor of these loops stays honest. Compiling the project confirms that no leftover reference to the old name remains.